Event handlers in the fragments, including the chat screen's handleEvent, are marked with an unclearly named annotation `i(a = ...)` instead of the annotation the greenrobot EventBus library defines. These handlers should be recognised as main-thread EventBus subscribers, so IM messages, payment results and similar events reach the screens that listen for them.

Right now the chat fragment imports `org.greenrobot.eventbus.i` and marks handleEvent with `@i(a = ThreadMode.MAIN)`. The published EventBus library finds subscriber methods through its `Subscribe` annotation, whose thread attribute is `threadMode`. So this probably either fails to build against the real library or leaves the methods unregistered. The handler logic is fine as it is. It accepts only events tagged "IM_MSG_TYPE" or "SEND_IM_SUCCESS", and I leave that untouched. The fix is only to swap the annotation and its import, and to keep `ThreadMode.MAIN` so view updates stay on the UI thread.

The same pattern appears in many fragments, so I change them all together. Some use the fully qualified `org.greenrobot.eventbus.i`, and those get the fully qualified `Subscribe`. FragmentCourseInfo overrides handleEvent, so the annotation has to stay on the override. I also need to check that no other file still refers to `i`. A test should register a fragment, post an a_2 event with a matching tag, and check that the handler runs on the main thread.